When markdown content contains a block type the renderer does not support, rendering bails out of the whole render method. This can skip work that should still happen after the block loop. Rendering should still stop at the unsupported block, but the method should finish normally.

In the block loop of MarkdownRenderer, each known block type opens a branch group, draws its content and closes the group before index advances to nextIndex. For an unknown type, the code opens and closes an empty branch with startBranch(644227909) and endGroup(false), calls Logger.logUnsupported(), and then returns from the method. That return skips everything after the loop. This is probably the closing of outer composer groups or a restart scope, which would leave the composer unbalanced. I still need to look at what follows the loop to confirm.

I will replace the return with a break. It leaves the loop at the same point, so the branch group stays balanced and the log call still happens. Control then falls through to the method's normal ending. Blocks after the unknown one are still not rendered. A test should render content whose unknown block is followed by known blocks. It should check that the method completes without composer errors, that the unknown block is logged, and that the following blocks are not drawn.